The line-stats reporter still reads the room id, anchor's Kugou id and session id from the older room config holder in the enter package. The stream delegate, device info provider, request-param helper and room-status step are moving to the shared room-state holder. If this reporter stays on the old source, line, tip and smart-rate reports could carry ids that disagree with what the rest of the room code sees. The reports should take those three values from the same room state as everything else, with the payloads otherwise unchanged.

Each of the four report methods in this class (the line-stats one, reportLineTips, reportSmartRateStatus and reportNewTips) works the same way. It calls loadCity, reads roomId as an int and starKugouId as a long from LiveRoomConfig, formats a p3 string with those values, the city, the session id and System.currentTimeMillis, and swallows any formatting exception. The session id is also read from LiveRoomConfig, inline in each format call. So the whole class depends on LiveRoomConfig for three values and nothing else.

The room-status step now reads the room id through LiveRoomState.getRoomId, and its former getCurrentRoomId is gone. It sets the mode through setStreamMode instead of setPlayMode. The other callers are switching too. If this reporter alone keeps reading the old holder, its ids may be stale, or it may keep alive an accessor the migration is meant to retire. I could have LiveRoomConfig forward to the new state, but that keeps two entry points for one fact. Pointing the reporter straight at LiveRoomState is simpler and matches the other files.

The swap is mechanical, except for one rename. The anchor id accessor is getKugouId on the new holder, not getStarKugouId. I have to check that it returns the anchor's Kugou id and not the viewer's, because the field in every payload is the star id and a wrong value would go unnoticed in the reports. The return types also matter: roomId is stored in an int and starKugouId in a long, so getRoomId and getKugouId must fit without a silent narrowing. The request-param helper already stores getRoomId in a long, which works either way. The format strings, the field order and the existing comment about sSid, sRate and sLayout carrying lowNet, type and count stay as they are. That mapping is a separate question from this migration, and I am not touching it here.

After this file, I should search for other callers of LiveRoomConfig.getStarKugouId, getSessionId and getRoomId so nothing still reads the old holder. A test should set room id, Kugou id and session id on the room state, call each of the four report methods, and check that the formatted p3 has those exact values. It should also check the case with no room entered, so that a zero room id is still reported as before rather than throwing.